The Koin lazy provider that resolves StaticConfigurationContract and StringResolver does not build as written. Each branch asks Reflection for a Kotlin class through its `factory` field, but Reflection is never imported, and that field is not something this code can reach. The same pattern breaks the sibling service-locator lambdas. I want all four branches to compile and keep behaving exactly as they do now: take the scope from the owner when it holds one, otherwise use the root scope, and return the requested type.

Today `invoke` switches on the lambda's kind. Every branch does the same lookup. It takes `scopeOwner` as a KoinComponent and uses its own scope if it is a ScopeHolder2; if not, it uses `getKoin().getScopeRegistry().getRootScope()`. It then calls `scope.get(...)` with a KClass and two null arguments. Cases 0 and 2 request StaticConfigurationContract, and case 1 and the default request StringResolver. The scope logic is fine. The broken part is how the KClass gets built. `Reflection.factory.createKotlinClass(...)` relies on a `Reflection` name that the file never imports. It also reaches into a `factory` field that is probably private in kotlin.jvm.internal.Reflection.

The fix is to import kotlin.jvm.internal.Reflection and call its public static `createKotlinClass`, which delegates to that factory internally. I could switch to `getOrCreateKotlinClass`, as the sibling files do. I am keeping `createKotlinClass` here so this file resolves the same kind of class object it always meant to, and the change stays purely about access. Whether caching matters for Koin's lookup still needs a look, but probably it does not, because Koin compares KClass values by the underlying Java class.

The other provider classes, ServiceLocatorLambda, ServiceLookupProvider and ScopeLookupFunction, get the same import and the same static-call fix across all their lookup cases. A test should check that each case returns the instance bound in the root scope for its type. It should also check that a ScopeHolder2 owner resolves from its own scope rather than the root.